The followers/following screen's result handler treats each loaded page as a generic chat result. It reads `items` and `nextCursor` from it, but that is not the shape the followers endpoint returns. The page should be read through the followers-specific result type, using its follower list and its "before" cursor. Then the list fills correctly, the handle cache gets the right entries, and pagination keeps working.

Kind 0 in ChatCallback handles a page for FollowersActivity. Today it casts the result object to ChatResult, takes its `items` ArrayList, and stores `nextCursor` as the activity's next cursor. From those it feeds FollowerHandleCache (only when the query is empty and `reset` is false), calls `adapter.setItems`, and then sets `reachedEnd` when the cursor is null. The followers page type carries `followers` and `nextBefore` instead. So the cast to ChatResult does not fit what the activity probably receives, and paging depends on the wrong field.

I'll cast to FollowersPage and read `followers` as a `List`, not an `ArrayList`, since that field is probably declared as a plain List. That means adding the java.util.List import. I'll assign `nextBefore` to `nextCursor`. I'm keeping the generation and `showingFollowing` checks, the failure toast, and the `reachedEnd` logic as they are. I still need to check that `cacheFollowers` and `adapter.setItems` accept a List rather than an ArrayList. Tests should cover three cases: a page with a non-null `nextBefore` keeps paging going, a null `nextBefore` sets `reachedEnd`, and the cache is written only for unfiltered pages when `reset` is false.